When the account selection screen is opened in group mode, two things go wrong. First, if exactly one device is passed in, its image replaces the group member image, because both use the same view. Second, picking a contact that has no phone rows, or whose lookup fails, still returns a result carrying the name but a null number, so a null account reaches the caller. In group mode the member image should stay in place, and an unusable contact should give an empty result. Share mode should behave as it does now.

Today `memberIcon` and `deviceIcon` are found from the same view, `img_device_arrow`. In `initData`, when `deviceList` holds exactly one entry, the code loads that device's image into this view. That check ignores `fromType`, so in group mode the member image is replaced. The narrowest fix is to skip the device-image branch when `fromType` is "group". I could split the layout into two views instead, but the existing comment says they share one view. Gating on mode is the smaller change and keeps share mode exactly as it is. The comment on `memberIcon` needs rewording to match.

In the contact lookup, `cursorNum.moveToFirst()` is called but its result is ignored. If there are no phone rows, `getString` throws `CursorIndexOutOfBoundsException`. The catch for `IndexOutOfBoundsException` logs it, and `phoneNumName` is left with the name in slot 0 and null in slot 1. Share mode depends on this: the null number goes on to the info screen, which probably rejects it with a toast, so that path must stay.

I'll make the guard `cursorNum != null && cursorNum.moveToFirst()` so the read only happens when a row exists. In the else branch, when `fromType` is "group", I reset `phoneNumName` to `ListUtils.emptyStringArray()`, which is the same empty result used when the contact cursor finds nothing. In share mode the else branch does nothing, which keeps the current name-plus-null result. The catch block can still be reached through the other listed exceptions, such as stale data or SQLite errors. So it also resets to the empty array in group mode, because otherwise a partly filled array could come back. The finally block already closes both cursors on every path, so it needs no change. I should still check how the caller handles an empty array in group mode. It probably treats it like the case where no contact was found.

Tests should cover the following. In group mode with one device, the member image is not overwritten. In share mode with one device, the device image still loads. In group mode, a contact with no phone rows gives an empty array, and so does a simulated query exception. In share mode, the same contact still gives the name with a null number. A contact with a phone number gives name and number in both modes.